The filter pickers in the home nearby-feed fragment still call the picker library through single-letter names: class c, its listener c.a, and the methods a(...). The library's picker class is now LinkagePicker, with setOnLinkageListener and an OnLinkageListener callback whose method is onPicked, so these calls no longer match it. The area and job pickers should work against that API, with filter behaviour unchanged.

In this fragment, two spots build a two-level picker from the options1Items and options2Items lists. One is the area picker, filled with city names. The other is the job picker. Each creates a c, sets the text size to 14, and passes an anonymous c.a whose a(first, second, third) callback does the real work. The area picker writes the city into fivArea and maps "不限"/"Any" to no location filter. The job picker writes the job into fivJob and clears the job filter on the same two labels. The picker class is now LinkagePicker, registered through setOnLinkageListener and an OnLinkageListener.onPicked callback. HomeMainFragment already uses LinkagePicker, though it still registers its listener through a(). I'm updating the import and both call sites to the named API and not adding any adapter or shim. The same call pattern appears in the small-video, hot-rank and new-feed fragments and in SelectFeedConditionActivity, so they get the same treatment. Otherwise the build won't compile.

The callback bodies stay exactly as they are: same parameters and the same checks on both labels. The rename must not change filter semantics. A test, or a manual check, should confirm that picking "不限" or "Any" clears the area or job filter in both pickers. It should also confirm that any other choice is passed through as the location or job value and shown in the matching field.